Placing an order does not match the progress dialog's or the network client's real API. The spinner title is set through a call whose name is unclear, and the request goes through a client accessor that other screens are dropping. Order placement should build and share their client.

Today `placeOrder` builds a progress dialog and sets its "please wait" title through an unclear `e(...)` call. It then makes the dialog non-cancelable, shows it, and sends `saveOrder` through `RetrofitClient.getRetrofit()`. When the body is non-null and `getResponseCode()` is 3, the callback resends the same request with the stored auth key. The dialog appears to be a `SweetAlertDialog`, as the one built in `ProductActions` suggests, so I am switching to its named `setTitleText`. Checkout review, wishlist and downloads are all moving to `getMobikulRetrofit()`, so order placement should use it too.

I could keep `getRetrofit` as an alias, but having one accessor is clearer. Both the first call and the code-3 resend have to switch, or the retry would use a different client. A test should check that the dialog is non-cancelable and titled "please wait", and that a code-3 reply leads to exactly one resend through the same client.